The failed-login branch in LoginClickListener logs the server's error message in a needlessly roundabout way: it builds a one-off string wrapper just to copy a string it already has. This should be cleaned up with no change to what gets logged or shown.

When the login reply signals an error, the code pulls the text between "<message>" and "</message>" (offset 9 skips the opening tag). If there is no closing tag, it keeps the whole reply. It then passes that string to Log.e by wrapping it in a new StringBuilder, appending it and calling toString(). That wrapper adds nothing: message is already a String, and it is never null, because it is either result itself or a substring of it, and result has already been used in indexOf. So a StringBuilder's habit of turning null into "null" can't matter here. Passing message straight to Log.e gives the same log output and drops a pointless allocation.

The log tag, the Toast text and its LENGTH_LONG duration stay as they are, and nothing else in the class needs to change. A test should check that a reply with and without the message tags still logs the same text as before.